The food-creation screen in AlimentCreer carries avoidable noise that makes it harder to read and review. Localized strings are converted to text a second time after they are already text. Every nutrient row result is cast to a type it already has. Two short, unclear local names are used for the table and row lookups. A temporary variable exists only to be returned. I'd like this tidied so the code says what it means, matching the similar cleanup in the sibling activities. Nothing the user sees or stores should change: names, suffixes, units and generated ids must behave exactly as before.

Right now AlimentCreer calls getResources().getString(...) and then .toString() on the result in three places. One is where it strips the personal-food suffix from a loaded name. One is where it appends that suffix before saving. The third is where it swaps the "microg" marker for the localized unit. getString already returns a String, so toString just returns the same object and only adds clutter. The same pattern shows up in the sibling food-creation activity and in the unit-selection listener, and those are getting the same treatment, so I'm keeping this file consistent with them.

The long block of row setup assigns each *Label field from addNutrientRow with an explicit (TextView) cast. The comment above the block says each label receives the unit TextView appended to the row. addNutrientRow creates that TextView as unitlabel and adds it to the row. I'll confirm that its declared return type is TextView, because the casts are only redundant if it is. If it is declared more loosely, I'd tighten the return type rather than keep 37 casts. Inside addNutrientRow, the locals tl and tr hold resource ids looked up by name. I'm renaming them to tableId and rowId so they don't read like TableLayout and TableRow instances. That matters because the very next lines declare tableLayout and tableRow.

generateRandomId ends by storing Integer.toString(id) in idstring and returning it on the next line. I'll return the expression directly. The computation of id from min, max and Math.random() stays exactly as it is. So does the comment explaining that the result lies in [min, max] inclusive.

I'm deliberately not restructuring anything beyond that. addNutrientRow still looks up views by name, and per its comment an unknown name still yields a null view and a throw. I'm leaving that behaviour alone; this is a readability pass, not a change to how rows are built. The load path keeps its current string handling. It still calls replace on the name, which removes every occurrence of the suffix text and not only the trailing one, and then trims. The save path still joins the name, a single space and the suffix. Changing either would alter stored names and the round trip between them, which is out of scope.

There are no real edge cases introduced. Dropping toString cannot change a value, because getString fails on a missing resource rather than returning null, and calling toString on null would have thrown anyway. The ternary in the unit label still picks the localized string only when unit equals "microg" and passes every other unit through unchanged. The renames are local to one method, so no other code depends on the old names.

For tests, the point is to show nothing moved. A food saved as "Soup" should be stored as "Soup", a space and the suffix, and should reload into the name field as "Soup". A nutrient whose unit is "microg" should show the localized symbol, while "g" or "mg" should show as written. Each label field should be the unit TextView in its row. generateRandomId should keep returning numeric strings inside [min, max], which for three digits is 100 through 999.